The emoji text helpers are hard to read and review because their parameters and locals have meaningless names: a boolean called z, a filter array called inputFilterArr, and counters i2 and i3. Even the comments have to talk about "when z is false". I want these classes to read clearly, with names that say what each value means: the reapply flag, the enabled flag, the incoming filters, the emoji filters found, and the resulting arrays. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes and reviews of the filter logic less error-prone.

In EmojiTransformationHelper, refreshTransformationMethod(z) rewraps the text view's transformation method only when z is true. setEnabled(z) stores the flag and then reapplies the transformation method and filters. updateFilters(inputFilterArr) has two paths. When disabled, it collects every EmojiInputFilter by index into a SparseArray, and if there are any, it copies the non-emoji entries into a shorter array; otherwise it returns the input unchanged. When enabled, it returns the input if this.filter is already present by identity, and otherwise returns a copy with this.filter appended. The logic is fine. The problem is only that the names (z, inputFilterArr, array, inputFilterArr2, i2, i3, length2, inputFilterArr3) hide the intent, and the comments have to work around them.

I'll limit this to renaming and avoid restructuring. The disabled branch could be rewritten with a list, or with a plain count in place of the SparseArray, but that would change the logic and weaken the guarantee that behaviour stays the same. The new names are reapply and enabled for the booleans, filters for the input, emojiFilters for the collected ones, remaining with a count for the filtered copy, and withFilter for the appended array. The comments change with them, so "when z is false" becomes "when reapply is false". The parameter name enabled shadows the field, but the assignment already uses this.enabled, so that is unambiguous.

I need to check scoping, because I'm reusing names. In the disabled path the copy loop now uses i again, but the first loop's i has already gone out of scope. length is declared inside the inner if block of the disabled path and again in the enabled path. These are separate blocks, so the code still compiles. These are overrides, and Java parameter names are not part of the signature, so callers are unaffected.

The same parameters appear in EmojiTextHelper, which delegates refreshTransformationMethod, setEnabled and updateFilters to this helper when k_2.k is set, so it should use the same names. EmojiEditTextWatcher's TextWatcher callbacks have the same problem. There, i2 <= i3 becomes before <= count, and the local b holding k_2.a().b() becomes loadState. Its comments need the same update. The base class EmojiTextViewHelperBase probably declares these parameters too and is worth a look for consistency.

Tests should pin the existing behaviour so that a rename slip shows up. When disabled, [A, E, B] yields [A, B], and an array with no EmojiInputFilter comes back as the same instance. When enabled, [A] yields [A, filter], and an array that already contains this.filter comes back as the same instance without a duplicate. refreshTransformationMethod(false) leaves the transformation method alone.